The suppressed-exception helper does its null checks and equality tests through a helper class with an unclear name, r3.i_2, whose methods are single letters (f, e, c, a). Nobody reading the class can tell which call checks a parameter, which checks a returned value and which compares two objects. Other classes are moving to the standard Kotlin runtime checks. This class should use them too, so its intent is readable and it relies on one shared set of checks. Its behaviour must stay exactly the same.

Right now addSuppressed calls i_2.f on cause and exception before it calls the cached reflective method. The static holder calls i_2.c on the array from Throwable.getMethods(). It uses i_2.a to compare each method name against "addSuppressed". It calls i_2.e on the result of getParameterTypes(...). It uses i_2.a again to see whether the only parameter is Throwable.class, and the first match wins. Last, it loops with i_2.a looking for "getSuppressed" and throws the result away. From how the calls are used, f is probably a parameter null check, e a check on a returned value, c a plain not-null check and a a null-safe equality. Before I rely on that I still want to confirm each mapping against i_2 itself.

The fix I want is to replace each call with its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The argument names and message strings stay as they are. I am not going to fold the checks into plain == or Objects.equals. Keeping Intrinsics matches what the neighbouring classes now use, and it keeps the same exception types and messages. The getSuppressed loop looks pointless, but it stays as it is, because this change is about naming, not behaviour.

One edge case is the parameter test. When params.length is not 1, null is passed to areEqual, so it has to return false rather than throw. Once no caller uses r3.i_2 anymore, it probably can go, but that needs a project-wide look first. A test should pin down three things. A null cause or exception is rejected with the named parameter. A real suppressed exception gets attached to cause. The cached method is the single-argument addSuppressed(Throwable) overload.